The dex editor screen no longer builds. It still calls helpers and members that have been renamed or replaced elsewhere: the custom dialog builder, the old page holder for the third tab, the build task, the explorer node type, and unclear toolbar methods. The project-loading task also needs to reach the editor's project, folder, source file or document, toolbar and page adapters, and the screen gives it no way to do so. The screen should compile again and behave as before: open a project, show its tabs, open classes in the code editor, build, and save state.

Right now DexEditorPlus is written against names that have moved. It builds dialogs with AlertDialogBuilder and AppDialog. It calls toolbar methods named o and relies on applyWindowInsets and enableHomeButton. The third page uses ThirdPageHolder and its list field. Builds go through BuildDexTask.start(). The class tree is walked as ExplorerNode items with name, leaf and path. LoadProjectTask now calls static methods on the editor (setSourceFile, resolveDir, setProject, getProject, isDefaultLocation, getToolbar, getProjectFile, getFileAdapter), and none of them exist yet. The private fields dexProject, projectDir, dexSaveFile and dexSaveUri are only reachable from inside the class.

The fix is mostly mechanical. Dialogs switch to the support library's AlertDialog and AlertDialog.Builder. The toolbar uses setTitleTextAppearance and setNavigationOnClickListener, with fitStatusBar and enableHomeAsUp from the base activity. The third page becomes a ListItemHolder whose recyclerView goes into the pager. Tasks start through execute(). The scratch-folder check compares against FileListConfig.currentTempDir, the project root is ProjectList.PROJECTS_DIR, and the exclude dialog reads listDexFiles() with fileName and checked. When saving state, I get the first visible row through getLayoutManager() and findFirstVisibleItemPosition() on classListHolder.adapter.host.list, instead of the opaque field and method used now.

For the loader, I add public static accessors that take the editor as an argument. I considered making the fields public, but accessors keep the fields private, match the call shape LoadProjectTask already uses, and let resolveDir assign and return the folder in one expression, which is exactly how the loader nests it. I also add isBinaryMode, which is true when either a source file or a source Uri is set, so a build knows to write back to the original dex. The three adapter getters are lazy. If a holder's adapter is still null, getFileAdapter calls attachAdapter on the class list, getClassAdapter calls attachAdapter on the recent list, and getSnippetAdapter calls bindListener on the third page, and each then returns the adapter. The comments note that the recent list and search adapters are made after the class tree, so callers should probably ask for the file adapter first; that ordering still needs a look in the holders.

There are some edge cases. isDefaultLocation still treats a null projectDir as scratch, so finishing and the menus behave safely before a load completes. openCodeEditor now gets a FileNode whose path is dotted, so I turn dots into slashes before loadClassSource, and I store the same slashed form in the recent entry. The entry's label goes into the field RecentEntry now calls path, and the slashed class name goes into name. Those names read oddly, so I need to confirm against RecentEntry that the recent list opens classes with them. The saved-state loop only records nodes where isFile is false and expanded is true, and the HashSet still removes duplicates so the written count matches the strings that follow.

Other things have to line up with this. LoadProjectTask's onSuccess now hides saveItem and uses getToolbar, and it toggles excludeItem rather than a multi-dex item, so those public fields must keep their names. CodeEditor and ScriptExecutor make the same dialog and toolbar switch, and BaseActivity must provide fitStatusBar and enableHomeAsUp. The confirm and exclude listeners probably use the new accessors too and should be checked.

A test should load a single dex file and confirm that the project lands in a temp folder and counts as scratch. It should open a project folder in place and check that the toolbar title becomes the folder name with the save item hidden. Opening a class should pass a slashed path and add a recent entry. After a rotation, the expanded folders and first visible row should be restored.